BaseSubscriber extends an observer base class with an unclear name, `a_2`. It also shows error toasts through a `showToast` extension pulled from a stray `utils` package. Its success callback hands callers a nullable `T?`, even when `T` is already non-null. We want the subscriber built on the standard RxJava observer, using the project's own toast helper. Callers should get a properly typed result so they stop writing needless null checks.

Right now BaseSubscriber subclasses `io.reactivex.observers.a_2`, an unclear type I can't reason about. It imports `utils.showToast` and calls it as `msg.showToast()` on the failure path, guarded by `showErrorToast`. Both should point at real APIs. `DisposableObserver<HttpResult<T>>` is the natural base, since the class already manages disposal. The toast should come from `com.garsavel.merchantassistant.base.ext.showToast`, called as `showToast(msg)`. YunShangSubscriber follows the same flow and needs the identical swap, plus its logging moved to `logD`.

The `onSuccess: (T?) -> Unit` signature forces every Kotlin caller to handle null even when `T` is non-null. I'm changing it to `(T) -> Unit` rather than keeping nullability and adding `!!` at call sites. Callers that really expect null can still choose a nullable `T`. The risk is that `onSuccess` probably receives `result.data`, which may itself be nullable. That spot needs a look, probably either a cast or a check.

Existing lambdas typed `T?`, and Java callers, may need adjusting. A test should pin down three things: success delivers data typed as `T`, the failure path still toasts only when `showErrorToast` is true, and `onFail` and completion still run.